Several test classes each carry their own copy of the same test scaffolding. Faking a photo-picker result (write a small PNG, wrap it in a LocalMedia, hand it back through PictureSelector) is repeated in the organisation tests, the event details test, the article tests and the notice edit test. Finding a view by its text and clicking it or its clickable parent is also written twice. The copies have already drifted: they use different bitmap sizes and temp locations, and some omit the path or the mime type. Every screen test should share one way of answering the picker and one way of clicking text inside a view.

Right now OrgTest keeps a protected clickIn(View, String) and a static find(View, String). AppTest already has its own private find and a click(Activity, String) that does the same climb, except AppTest stops when the parent is no longer a View and OrgTest's loop does not. OrgTest's pickPhoto writes an 8×8 PNG through File.createTempFile and sets path and realPath, but no mime type. EventDetailsActivityTest, ArticleTest and NoticeEditActivityTest each build their own LocalMedia with small differences. ArticleTest sets only realPath, from getAbsolutePath. That drift is the real problem: a change to how the screens read picker results would have to be fixed in four places, and each copy would fail differently.

I'll move everything into AppTest, since every one of these classes extends it. click and a protected clickIn both call one private clickText. That gives OrgTest's callers the safer parent loop that stops at a non-View parent. The failure message now lists Host.texts(root) instead of the whole-activity screen dump, so it works for any root, not only activities. I'm making find protected rather than keeping two copies, because OrgTest's other helpers may still call it. For the picker I'm adding pickedImage(Activity, name, mimeType) that returns the Intent, not one that also calls receiveResult. The callers differ in how they got the request intent: some use getNextStartedActivityForResult, some peek, some read it from the application shadow. They also differ in whether they settle afterwards, so returning only the result Intent keeps those choices with each test.

The shared helper writes a 40×30 PNG into the screen's cache directory, sets path, realPath and the mime type, and wraps it with PictureSelector.putIntentResult. This changes OrgTest's photo from a temp-file 8×8 with no mime type to a cache-dir 40×30 tagged image/png. Article covers also gain path and mime type where they had only realPath. I expect the screens to accept the fuller record, but the org photo upload and the article cover path probably deserve a look in case either one branches on the mime type or the size. The file names stay per caller, so tests that run in the same cache dir don't collide, and overwriting is fine.

After this, OrgTest, EventDetailsActivityTest, ArticleTest and NoticeEditActivityTest drop their Bitmap, File, LocalMedia and collection imports. NoticeEditActivityTest still needs PictureSelector for other reasons. No new test is needed. The existing picker flows, meaning the event proof upload that then shows "查看证明", the article cover, notice attachments and the org face photo, should pass unchanged, along with the org tests that use clickIn.